The navigate-options lambda in NavigationAction still sets fields on a project-local NavOptionsBuilder from the navigation package. Other code now builds navigation options with the AndroidX Navigation builder. This lambda should fill in the real AndroidX builder so its options reach NavController.navigate. The behaviour must stay the same: pop up to the picked target inclusively, single-top, restore state.

Today case 0 of NavigationAction takes a navigation.NavOptionsBuilder and writes its public fields directly. It sets popUpTo to the id of SetUtils.popUpTarget on the controller's graph. It sets popUpToInclusive from a DictationController whose enabled flag was just set to true, and sets launchSingleTop and restoreState to true. Code that builds options elsewhere, such as ComposeHelpers.buildConfig and the navOptions helper, now creates an androidx.navigation.NavOptionsBuilder. So this lambda will receive the AndroidX type, and the field writes no longer fit. The AndroidX builder keeps its fields behind setters and puts inclusive/saveState inside a popUpTo block.

I switch the import to androidx.navigation.NavOptionsBuilder. I compute the target id into a local first. Then I call popUpTo(id, block), where the block calls setInclusive with the DictationController's enabled value, which is still always true. I use setLaunchSingleTop(true) and setRestoreState(true) in place of the field writes. The block must return a value, like the sibling NavigationCallback's popUpTo block returns kotlin.Unit.INSTANCE. Other cases in this class probably need a look for leftover uses of the old builder. A test should check that the built NavOptions has popUpToId equal to the target's id, inclusive true, single-top true and restore-state true.